When the Robolectric driver runs the steps passed in the `steps` system property, only the click and type steps are echoed. `restart` and other single-part steps leave no trace, so a failing run's output doesn't show how far it got. Every real step should be printed.

Right now the echo only happens inside the two-part branch. It runs after `findViewById`, and it prints `parts[0]` and `parts[1]` joined by a space. So a `restart`, or a step with no colon that falls into the final else, prints nothing. A step whose view lookup fails is still logged, since `findViewById` returns null rather than throwing. Adding a print in each branch would duplicate code. Instead I'll print once at the top of the loop body, before any branching.

I'll print `step.trim()` so the output matches what was written in the property, colon included, rather than a rebuilt form. An empty `steps` value, or stray `;;`, yields blank entries, so I'll guard with `isBlank()` to avoid printing empty lines. A test should check that a sequence containing `restart`, a type step and a click step prints each one in order. It should also check that blank entries print nothing, and that a step is printed even if acting on its view then throws.